The registration service that requests and refreshes the push token is hard to read and hard to trust. It keeps a field that nothing reads, and it builds log-style strings that are thrown away. Some names are wrong: a date formatter is called `date`, a failure intent is named as if it signalled completion, and the float code passed to the error reporter is called `error`. There is also needless boxing and redundant wrapping. I want the file tidied so that every name says what it holds and no dead code is left. What it sends, stores and broadcasts must not change.

This is a cleanup of `RegistrationIntentService`, and the rule I hold to is that the behaviour stays the same. `onHandleIntent` stores the incoming intent in `currentIntent`. That private field is never read again, so the assignment and the field can both go. The success branch does `new StringBuilder("Registration token = ").append(refreshedToken)` and discards the result. The else branch and `onFailure` do the same with "User registration failed" messages. None of these has a side effect, so removing them changes nothing at runtime. Once the else branch has only that builder in it, the branch itself can go.

In `onFailure` the local `title` exists only to feed that dead builder and `showError`. I can pass `String.valueOf(responseCode)` straight in. `showError` still gets "Registration failed", the code as a string, an empty trace and 2. In the success path `title` is still needed, because it comes from the error object and is checked against "user exists". That check has redundant inner parentheses, which I drop. The comparison itself stays exactly the same.

The token-age check parses `lastToken` with `Long.parseLong` and then stores it in a boxed `Long`, only to call `longValue()` on it. A primitive `long` does the same job without the round trip. The condition stays: it compares the current time in seconds minus `lastTokenTime` against `604800L`, using strict greater-than. A non-numeric `lastToken` still throws `NumberFormatException` from `parseLong`, and the existing comment says that ends in `showError`. That path is untouched.

The `SimpleDateFormat("Z")` is named `date`, which reads like a point in time rather than a formatter of the zone offset. I rename it to `offsetFormat`. What it formats does not change. The result `gmt` is already a `String` from `format`, which does not return null, so `String.valueOf(gmt)` is pure noise. Passing `gmt` directly gives the same value for the "gmt" parameter.

In `showError`, the float parameter is called `error`, but the comment calls it a code marking the call site. I rename it to `code`, and since it is only passed on to `AtomUtils.trackError`, no caller changes. The intent there is called `registrationComplete`, yet it carries the "token-failed" action. That is confusing, because the success path has its own `registrationComplete` broadcast. I rename it to `registrationFailed`. Tracking still happens before the broadcast, and the action string stays "token-failed". The same sweep probably touches the SDK's other classes: the failure counter in `Reaction`, the listener interface in `Foreground`, and snake_case locals elsewhere. Nothing there depends on these local names, so no other file needs to change because of this one.

Since nothing functional should move, tests should pin down the observable contract rather than the refactor. A failed HTTP call should produce `trackError` with code 2 and the response code as the description, followed by a "token-failed" local broadcast. A "user exists" error title should still count as success and save the token. A stored `lastToken` exactly 604800 seconds old should not trigger a new request, and one a second older should. A non-numeric `lastToken` should still end in the error path. The "gmt" post parameter should still be the formatter's offset string, unwrapped.